The HTTP helper has three problems. When several cookies are stored, the login request sends only the last one, so the server can miss session state. Every call builds a new HttpClient and never releases its connections, which leaks sockets over repeated requests. And when the custom SSL socket factory wraps an existing socket, it skips the hostname check that the factory applies elsewhere. Requests should carry all stored cookies, release their connections whether they succeed or fail, and check the host name on every SSL socket the factory returns.

Right now the login request loops over mCookieList and calls httpRequest.setHeader("Cookie", name=value) for each entry. setHeader replaces any earlier header with the same name, so after the loop only the last cookie is left. The existing comment says this. The server needs all of them, so I'll build one string in a StringBuilder, with entries joined by "; " in the usual Cookie header form. I'll call setHeader once after the loop, and only if the string is not empty. I considered addHeader per cookie, which would also keep every cookie. But sending several separate Cookie headers is less reliable with servers than one combined header, so I'll use the joined form.

Both the login method and HttpRequest(url, queryParam, nameValuePair, cookieStore) create a fresh client through initHttpClient(httpParams) inside the try block, execute, read the response, and return. Nothing ever calls getConnectionManager().shutdown(). Because a new client is made per call, its connection manager and sockets are simply abandoned. To close it, the variable has to be visible outside the try. So I'll declare httpClient as null before the try, assign it where it is built now, and add a finally block that shuts down the connection manager if the client is not null. The null check covers failures that happen before the client exists, such as a bad URL or a UTF-8 encoding error while building the entity. Those land in the existing catch, which logs and falls through to return null.

One ordering concern: the finally block runs after any return inside the try. So the response body must already be fully read into a String before the method returns, or shutdown would close the stream under it. The methods return String, so the body is probably consumed before returning, but I'll check the code between execute and the return to confirm nothing reads the entity lazily.

In the custom socket factory, the layered createSocket(socket, host, port, autoClose) returns the SSLContext's socket directly. The usual place where the host name is checked against the session is skipped on this path. This is the path used when a plain socket is wrapped for TLS. I'll keep the created socket in a local variable, call getHostnameVerifier().verify(host, (SSLSocket) sslSocket), and then return it. verify throws IOException on a mismatch, which fits the method's declared exceptions, so the existing callers' catch blocks handle it. The cast is safe because an SSLContext socket factory returns SSLSocket instances, which is why SSLSocket needs to be imported. Which verifier getHostnameVerifier() returns depends on how initHttpClient configures the factory, and I still need to look at that. The other createSocket overload may need the same treatment, and I'll look at it as well.

Tests should check several things. A request with two or more cookies in mCookieList should arrive with a single Cookie header holding all of them, in list order, separated by "; ". An empty list should send no Cookie header. After both a successful call and a failing call (for example a connection timeout), the client's connection manager should be shut down. A layered SSL connection to a host whose certificate does not match should fail in the verifier instead of returning a socket.